The map screen's fragment, and several other screens and adapters, carry a pile of static-analysis warnings that hide real problems. There are redundant casts on every view lookup, an unused import, a calendar object built and never read, an `if` with an empty body and all the logic in its `else`, and temporary variables that exist only to be returned. I want this code tidied so the warnings go away and the intent reads plainly. Nothing about behaviour may change: polling, sharing, marker titles and the buy-page dialog must all work exactly as before.

In `onCreateView`, `GoogleMapFragment` looks up each control with `findViewById` and casts the result to `ImageView`, `ProgressBar`, `FabList` or `TextView`. Since `findViewById` became generic, the field's declared type drives the inference, so each cast is just noise that the IDE flags. I should confirm the project compiles against an SDK where `findViewById` is generic. Probably it does, because other files are getting the same cleanup. I'll drop the casts throughout. The fields keep their declared types, so any mismatch would still be a runtime `ClassCastException`, just as before, and nothing is lost.

The other warnings are spread through the class. `onPageShow` reads "if (justCreated) ; else startGettingPoints();", an empty statement that looks like a bug even though it isn't. Flipping it to `if (!justCreated)` keeps the same meaning. Polling stays off on the first show, where the comment says `refreshAndStart` handles it, and starts on later shows. The `justCreated = false` assignment that follows is untouched. In the method that builds a `LocationInfo` from a `MapPoint`, a `GregorianCalendar` is created and never used. That is the only use of the import, so both go. The `SolarCalendar` built from `getTime() * 1000L` and the title string stay exactly as they are.

The rest are inlining cleanups. The share callback stores `value.result` in a local only to pass it on, so I'll pass it directly; the null check before it stays. The single-point `addPointToMap` fills a one-element array by hand, and an array literal does the same job. `getPointGetter` assigns its `TimerTask` to a local and returns it. Returning the anonymous instance directly is fine, because the `firstCall` array it captures is still declared before it.

The buy-page dialog is the one spot that needs a moment's thought. Inside the anonymous `DialogInterface.OnClickListener`, the code calls `GoogleMapFragment.this.getActivity()` and stores the result in a `MainActivity` local. The listener interface has no `getActivity` of its own, so an unqualified `getActivity()` resolves to the enclosing fragment and means the same thing. I'll cast inline and call `gotoBuyPage()`. The cast assumption noted in the comment is unchanged. The same qualified-this pattern appears in `ChildAdapter.onBindViewHolder`, which is a method on the adapter itself, so plain `this` is identical there.

I considered suppressing the warnings with annotations or an inspection profile instead. That would leave the empty-if and dead-object oddities in the source, where the next reader would still trip over them. These edits are all mechanical and local, so fixing them costs less than documenting them. The same cast removal applies to the other fragments, activities and view holders that do `findViewById` lookups: the driver profile, gallery, FAB, navigation, child list, password and message screens. The lookups there need the same pass so the project is consistent, and anything left over still needs a look.

Since nothing should change in behaviour, tests should pin down the parts a careless edit could break. On the first `onPageShow` after creation, `startGettingPoints` must not be called, and on each later show it must be. Sharing with a non-null result passes exactly that string to the share intent, and a null result still shows the unknown-error message. A map point's marker title is still the solar time from seconds times 1000 plus the localized speed. Beyond that, a clean build with the lint warnings gone, plus a smoke run of the map screen's buttons, covers the view lookups.